The cloud-storage add screen no longer builds against the current callback type. Its four request calls (binding the camera to the order, fetching device info, setting the action-detection config and setting the cloud-storage config) create anonymous callbacks as if `ApiCallback` were a class with a constructor, and the compiler rejects that. Other cloud-storage and pairing screens are being brought in line with the same callback contract and the current `DeviceApiUnit` method names. The screen needs to compile again and behave exactly as before: same requests, same dialog dismissal on failure, same follow-up steps on success.

Every request in this activity passes an anonymous object written as `object : ApiCallback<Any>()`, or `ApiCallback<DevicesInfosBean>()` for `fetchDeviceInfos`. The parentheses are a superclass constructor call. Elsewhere, callers write `ApiCallback<Any>` or `ApiCallback<Any?>` with no parentheses, so `ApiCallback` is probably a generic interface now. Kotlin does not allow a constructor call on an interface supertype, so these four sites are what stops the file from compiling.

The smallest correct fix is to drop the parentheses and keep each type argument as it is. The three config and bind calls stay at `Any`, and the device-info fetch stays at `DevicesInfosBean`. I could turn `ApiCallback` back into an abstract class to suit this file, but the other call sites already implement it as an interface, so that would break them instead. One thing still needs a look: whether `fetchDeviceInfos` accepts a callback typed as `DevicesInfosBean`. Other screens pass `ApiCallback<Any>` to it and cast the result, so the parameter may be declared for `Any`. If it is, I would switch to `Any` and cast in `onSuccess`, as the other screens do.

The `onFail` overrides disagree on nullability: `msg: String?` in three places and `msg: String` in `getDeviceInfo`. I need to confirm both forms still override the interface method as it is declared. The bodies do not change. Each failure path dismisses the progress dialog with `TAG` and 1. The `getDeviceInfo` failure path keeps its documented behaviour of still posting the refresh events, because binding has already succeeded. The main check is that the project compiles. After that, a test with fake API units should confirm that a failure at each step dismisses the dialog, and that a success moves on to the next request.